On the profile search screen, each result shows the person's photo as a long block of Base64 text instead of as a picture. The service sends the photo as a Base64 string, and the screen prints that string as is. That makes the result unreadable and pushes the name and other details out of view. Each result should show the decoded photo as an image. When there is no photo, the spot should stay empty.

In FragmentProfileSearchBinding, the view at binding index 2 is held as a TextView in mboundView2. When a bit in the photo's dirty mask (0x41) is set, it calls setText(mPhoto), so the raw Base64 string shows on screen. The data itself is fine; the view type and the way it is bound are the problem. I am changing mboundView2 to an ImageView, both the field and the cast in the constructor. On the same dirty check, I decode mPhoto into bytes and pass BitmapFactory.decodeByteArray's result to setImageBitmap. The layout has to change to match: the view at index 2 must become an ImageView, or the cast fails at runtime. I still need to check the other places that use this layout.

For a null mPhoto I decode an empty array. decodeByteArray then returns null and setImageBitmap(null) clears the image, so an old photo is not left showing in that view. java.util.Base64 needs API 26, so I need to check the minSdk; android.util.Base64 is the fallback if it is lower. I also need to confirm the service sends plain Base64 with no data-URI prefix, because a malformed string would make the decoder throw. Tests should cover three cases: a valid encoded image ends up as the view's bitmap, a null photo leaves the view with no drawable, and the name and other fields still bind as before.